The operator selection screen for card requests is out of step with the rest of the app and probably does not build cleanly. It sets up the action bar, registers the tap listener on the operator grid, refreshes the adapter and checks connectivity through short, unclear calls. It also builds its rows with a second operator item type and tests the country name with a helper that the other screens no longer use. I want it to use the same standard toolbar, RecyclerView, adapter and string-check calls, and the same shared operator item, as its sibling screens.

Right now `ac_N_Req_Card_2` turns on the back arrow with three unclear one-letter calls, `s`, `t` and `u`, on `getSupportActionBar()`. It attaches the `RecyclerTapListener` with `operatorRecycler.j(...)` and reads connectivity from `networkChecker.isOnline()`. After filling `operatorItems` with `OperatorItem2` objects, it creates an `OperatorAdapter`, sets it on the recycler and calls `operatorAdapter.refresh()`. It then uses `StringUtils.hasValue(countryName)` to choose between the "country > Choose Operator:" heading and the plain prompt. None of these names says what it does. The sibling screens `ac_N_Req_Card_1`, `ac_N_Req_Card_3` and `ac_N_Req_RCG_2` are being moved to the real framework names at the same time, so leaving this screen behind would probably break the build or leave two conventions in use.

I am mapping each call to the plainly named API its arguments point to. A boolean pair followed by a drawable id on the action bar matches `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. A listener handed to a RecyclerView is `addOnItemTouchListener`. The refresh right after `setAdapter` is `notifyDataSetChanged`. I could keep small wrapper methods on `OperatorAdapter` or `NetworkChecker` instead, but the sibling screens call the framework methods directly, and I want all of them to read the same way.

The item type changes from `OperatorItem2` to `OperatorItem`, which `ac_N_Req_RCG_2` already uses. `OperatorAdapter` has to accept that type. The adapter still gets the same id and name pair built in the same loop, so tap positions still index `operatorIds` and `operatorNames` correctly. The connectivity check becomes `isConnected()` and is still run once in `onCreate`, so the offline case is unchanged: no request is sent and the grid stays empty. The country-name check becomes `StringUtils.isNotEmpty`, the helper the other screens now call. I still need to confirm it treats an empty string the same way `hasValue` did, because an empty country name has to fall through to the plain prompt. `ac_N_Req_Card_1` passes an empty name when an operator is picked without a country step, but that tap starts `ac_N_Req_Card_3`, not this screen.

Other changes follow from this. The `NetworkChecker`, `StringUtils` and `OperatorAdapter` methods, and the `OperatorItem` constructor this screen relies on, need to exist with these signatures. Any other screen that still uses `OperatorItem2` or the old names also needs a look.

A test should check three things. With a non-empty country name, the heading reads "name > Choose Operator:". With an empty name, it shows the plain prompt. Tapping position i starts `ac_N_Req_Card_3` with the id and name at index i, and the back arrow still works.